The home-screen tile tests tap tiles by calling performClick on the view directly. That runs the click listener even when no user could reach the tile, for example if it is not really part of the laid-out screen, so a broken tile can still pass. In the AEPS test the tile is also found through a row view built for one position, not through the view the list actually shows. I want these tests to tap the AEPS, eATM, buy-device and wallet-to-wallet tiles the way a user would, on the views really on screen, so they fail when a tile is not tappable.

Today the AEPS home test finds its tile by asking Aeps.rowView for each adapter position and checking the txt_lay text against the aadhar_enabled_payment_system_aeps string, then calls performClick on it. The other tile tests (eATM, buy device, wallet to wallet) also call performClick. performClick runs the listener straight away and does not care whether the view is attached, laid out or showing. And the row view for one position is probably built apart from the list's own children, so it may not be the view a user would touch at all.

I want every tile tap to go through one shared helper on Device, tapTile, that acts like a real tap. Then each test can change one call site, and any later rule about what counts as tappable sits in one place. A tap like that only makes sense on a view that is really in the hierarchy. So the AEPS lookup has to stop using rowView. I will measure rec_aeps at an exact 720 by 6000 and lay it out to match, then walk getChildAt up to getChildCount. That way the tile I return is a real child of the list. I could keep rowView and only swap the click. But the tap would then still go to a view the list does not hold, which defeats the goal.

One edge case is that layout only makes children for items that fit. 6000 is meant to be tall enough for every tile. If the grid ever grows past that, the AEPS tile may not get a view, and the test fails with "no AEPS tile" rather than passing wrongly. I will leave a comment saying why the height is so large. The tests should still check what comes after the tap: the bank-choice dialog with rdbtn_sp2, the started intent's type 14 or 15 extras, and the Main Wallet debit spinner. They should now get there only through a real tap.